In the plan template edit plugin, the code that compares task entries with the stages of the project kind names the task entry's project stage field in two ways. Some places use a shared constant and others repeat the raw string "projectstage", sometimes within the same expression. This affects the stage filter, the name comparison and the removal pass that marks obsolete task rows. If the field key ever changes, or someone mistypes one copy, the null check and the value read will drift apart. Every place that reads the stage field should refer to it the same way. Behaviour must not change.

Three spots in this plugin filter task entries by whether the project stage is set. One is the stage-name comparison that builds taskStageSet and then taskNameSet. Another is the block that builds taskStageIds before mapping stage keys. The last is the removal loop that collects removeIds for rows whose stage key is no longer in kindStageIds. In each spot the null check calls getDynamicObject("projectstage") with a literal. In the other two spots, the call that reads the value uses ENTRY_PROJECTSTAGE. The stage entry stream already uses ENTRY_PROJECTSTAGE for both its check and its read. So the literal is the odd one out.

The fix is to have those three null checks use ENTRY_PROJECTSTAGE. I could go the other way and inline the literal everywhere, but that throws away the constant the class already defines and uses. It also goes against the related cleanups elsewhere, which are replacing bare literals with named values: StatusEnum.TEMPSAVE, EnableEnum.ENABLE, WeekParam, DELETE_TASK_CONFIRM and COOPERATE_PERSONTYPE. I won't add a new constant. The existing one covers this. I'm assuming ENTRY_PROJECTSTAGE holds "projectstage". I should confirm its value before changing anything, because if it held something else the filters would start matching different rows.

The other string keys here, "taskentry", "taskname" and "name", stay as literals for now. They appear only once or twice in these spots and have no existing constant that I know of. Widening the scope would blur a purely mechanical change. The comments about rows without a stage being left out, and about Collectors.toMap rejecting duplicate keys, still describe the code accurately.

Since nothing should change in behaviour, the tests should pin down the existing results. Rows without a project stage are still excluded from taskStageSet and so from the name comparison. The removal pass still marks a row when its stage is non-null and its key is missing from kindStageIds. Child rows whose pid is already marked are still marked as well. A template mixing staged and unstaged rows, checked against a stage setting that drops one stage, should give the same removeIds and name differences as it does today.